The search screen's callback and continuation classes cannot reach the view model's handlers for predictive results, predictive errors and opening content detail. Those handlers are private to the view model, and the classes that need them are separate. Also, when the language list request fails, the flow passes no list to the content detail step, and that step does not accept a missing list today.

The screen also needs to track which talent row is highlighted, so the rows redraw when the selection moves. Without this, search results, errors and opening content cannot be wired up.

Right now handlePredictiveResult, handlePredictiveError and openContentDetail are private members of SearchViewModel. The classes that use them are separate: LinealPredictiveCallback forwards onSuccess and onError, and PreferencesVodContinuation opens content from both of its callbacks. A separate class cannot call private members. I could turn these callbacks into inner objects or lambdas inside the view model. But those classes already reach into the view model through public members like isLoading and searchView, so the smaller and more consistent step is to drop the private modifier on these three handlers.

openContentDetail takes languages as a non-null List<*>. The continuation's onError passes null in place of the list, and its onResult now receives a nullable List<LanguageSelection>. So the parameter becomes List<*>?, and the unchecked cast becomes a cast to a nullable list, which lets null pass without a cast failure. The code after it already reads selection?.audio and selection?.subtitle. If nothing matches, languageId stays null and getLanguageOption picks the fallback. I still need to confirm that LanguagePreferencesUtils.getPreferences handles a null list rather than dereferencing it.

For the highlighted talent row I'll add an Int backed by mutableStateOf, starting at 0. I'll use property delegation so rows read a plain Int while Compose still records the read and recomposes when it changes. That needs the getValue and setValue imports. The neighbouring talentFrom and talentQuantity stay as MutableState objects.

Tests should cover four things. Predictive success and error from the callback should reach the right handlers. A null or empty contents list should stop loading and show the empty state. Calling openContentDetail with null languages should not throw and should use the fallback option. Changing the highlighted index should trigger recomposition of the rows.